The Instagram-style profile header presenter has fallen out of step with the rest of the app. The presenter base class, the confirm dialog and the image loader were all reworked, and this header was left on the old names, so it no longer builds. It also has two visible bugs. First, a stored tab selection other than the last tab is never restored on rebind, so the header always jumps back to the grid tab. Second, tapping follow or unfollow never brings up its confirmation dialog. The header should build, keep the user's chosen tab, and ask for confirmation on follow and unfollow.

The header presenter still overrides `onBindViewHolder` and `onCreateViewHolder`, and `bindHeader` calls `super.onBindViewHolder`. The sibling presenters now use `bindViewHolder` on `ItemPresenter`, so I rename the overrides and the super call to `bindViewHolder` and `createViewHolder`. The same goes for the other moved or renamed pieces. `ConfirmDialog` now lives in the `dialogs` package and exposes `confirmButton` and `cancelButton`; `yesButton`, `noButton`, `firstButton` and `positiveButton` no longer exist. `ImageLoaderHelper` becomes `ImageLoader`, `ZoomableImagePresenter.createHolder` becomes `createAndBind`, and the tab listener registration goes through `addOnTabSelectedListener`. The old call used a one-letter method `a`, which is unclear.

The tab restore logic is wrong in two places, once in `bindHeader` and once at the end of `setupTabs`. The check is `selectedPosision >= 0 && selectedPosision >= tabIcons.size() - 1`. That honours the stored index only when it is at or beyond the last index. With 2 tabs and a stored 0, it falls through to the last tab, so the user's choice is dropped. A stored value past the end passes the check, and `getTabAt` would probably return null there. The intent is "use the stored position when it is a valid index". The upper bound must be `<= tabIcons.size() - 1`. I fix both copies the same way. Leaving one behind would let `setupTabs` and `bindHeader` disagree, and I reword the comment to match.

The follow/unfollow click handler builds a `ConfirmDialog` and wires both buttons, but `show()` is never called on it. Nothing appears, so the user cannot follow or unfollow from the header. I add `dialog.show()` after the cancel handler is wired. Before relying on that, I should confirm that the `ConfirmDialog` constructor does not already show itself. If it did, showing twice would be harmless but odd. The Persian yes/no labels and the existing dismiss behaviour stay as they are.

For the avatar, the URL branch maps directly onto `ImageLoader.loadImage` with the thumbnail URL and the man placeholder. The no-photo branch used a resource-only helper. The new overload takes the resource and a second int, which I pass as `0`. I need to check what that argument means in `ImageLoader`, probably a fallback or error drawable. I want to be sure that 0 means "none" rather than an invalid resource id that throws. The avatar keeps showing the thumbnail, while `onAvatarClick` opens `full_photo_url`.

For the photo viewer, `createAndBind` returns a holder whose `itemView` I hand to `PhotoViewerFragment`, where before I passed the holder's `imageView`. That only works if the zoomable presenter's root view is the zoomable image itself, or something the fragment can display. I should look at `ZoomableImagePresenter`'s layout to confirm that. It would be a mistake to assume the holder still has an `imageView` field.

A test should pin down the tab restore. With 2 tabs, stored 0 selects tab 0 and stored 1 selects tab 1. With 4 tabs, stored 2 selects tab 2. A negative value or an index at or past the tab count falls back to the last tab and does not crash. For the follow button, the test should check that a tap shows the confirmation. Cancel should only dismiss. Confirm should run the existing follow or unfollow request and, as the handler's comment says, log only follows. A bind test should confirm that a null `full_photo_url` yields the placeholder without an exception.